The request that transfers credit or updates a client's balance puts the user name, password, client user name and expiry into the query string exactly as typed. A space, "&" or "=" in any of them breaks the request or changes another parameter. These fields should reach the server intact.

Today getRequestUrl builds the transfer_credit.php query by string concatenation. getUserName, getUserPass, getUName and getExpiry go in raw, so a password with "&" starts a new parameter and an expiry with a space produces an invalid URL. Other request builders have the same problem and are being fixed the same way. I'm wrapping each free-text value in Uri.encode at the point where it is appended. That is simpler than encoding in setters, which would corrupt values read back elsewhere. It is also simpler than switching to Uri.Builder, which would mean reworking the AppConstants fragments. I leave getBalance, getAmount and the getType fragment unencoded. Balance and amount are probably numeric, and getType seems to supply its own "&key=" text, so encoding it would break it. I still need to check that.

Uri.encode(null) probably returns null, so an unset field should still come out as the text "null", as it does now. A test should build the URL with a user name containing a space, a password with "&" and "=", and an expiry with a space. It should assert %20, %26 and %3D in the right parameters and no extra parameters. Because Uri is an Android class, the test needs Robolectric or a device.